The navigation rail's inset listener is written against inset types whose names and accessors are unclear (u0_2, its inner impl, numbered getters) and carries unused WeakHashMap locals. The callback interface it implements now deals in AndroidX WindowInsetsCompat, and other screens already handle insets through that API, so the listener no longer fits. It should work with the standard AndroidX insets API, so that a maintainer can see which edges it reads. Padding must stay as it is: start edge always, top and bottom only when enabled.

Today the listener receives a u0_2 and reaches into its inner impl, calling f(7) and reading fields b and d for the top and bottom amounts. It reads the left and right amounts through b() and c() on the outer object. Each fallback to getFitsSystemWindows() is preceded by a WeakHashMap local pulled from g0_2. Nothing reads those locals, so they only add noise and tie the file to more unclear types. Since the s_2.b_2 contract now takes and returns WindowInsetsCompat, the signature has to change anyway, and I would rather move the whole body to readable calls than wrap the old types.

I'll fetch the mask-7 insets once through getInsets(7) and use its top and bottom, instead of calling f(7) separately in each branch. I'm keeping the literal 7, with its comment, rather than swapping in a named type constant. That keeps the mask exactly what it is now and avoids any chance of shifting which bars count. For the start edge I'll use getSystemWindowInsetLeft and getSystemWindowInsetRight, which probably match what b() and c() returned. A newer typed call might differ on some API levels, and I don't want to change behaviour here. The RTL check through getLayoutDirection() == 1 and the choice of the right inset in RTL stay as they are. So does the fallback: when the rail's top or bottom flag is null, getFitsSystemWindows() decides.

The dead WeakHashMap locals and the t1 imports go. Anything else that implements or calls s_2.b_2 still needs a look, so that it passes WindowInsetsCompat too. A test should pin down that the start padding takes the left inset in LTR and the right inset in RTL. It should check that the top and bottom padding grow only when the flags, or fitsSystemWindows if the flags are null, allow it. It should also check that end padding is never touched.